Several helper classes in the app have names that no longer say what they do. The scratch-and-win screen refers to a "result dialog" that actually requests a gate pass, and to a "network error reporter" that only shows and dismisses a progress dialog. Analytics constants, the connectivity check, the gate-pass task and its callback have similarly loose names. Other code already uses the purpose-based names for some of these, so the scratch screen is out of step. Please bring the names into line across the codebase so that readers can trust them, with no change in behaviour.

The scratch screen implements a callback interface, ScratchCallback, and builds a ScratchController in onCreate right after initViews2(), then calls fetchScratchWin(). Its showLoading and hideLoading go through NetworkErrorReporter.showProgress and dismissProgress. The same two calls bracket the two image loads in the image path. showMessage2 logs AnalyticsKeys.scratchNWin with the user id and then builds a ResultDialog to call requestGatePassWithStars. None of these names describe the role. The "reporter" reports nothing; it only manages a progress dialog. The "dialog" is the object that runs the gate-pass request. The controller and callback pair is really a presenter and the view it drives.

The names also disagree with the rest of the code. The gate-pass class is already declared as GatePassHandler, and WinnerFragment already imports it under that name. GatePassHandler already calls ProgressDialogHelper.showProgress and dismissProgress. So this screen uses old names for things that other code already knows by their purpose. It probably fails to build, or depends on leftover aliases, until it is brought in line.

I am doing this as a plain rename and not by keeping the old classes as thin wrappers or aliases. Two names for one thing is exactly the confusion I want to remove. In this file that means swapping the imports and the types: ResultDialog becomes GatePassHandler, ScratchController becomes ScratchWinPresenter, ScratchCallback becomes ScratchWinView, NetworkErrorReporter becomes ProgressDialogHelper, and AnalyticsKeys becomes AnalyticsEvents. I will leave the field names resultDialog and controller alone. They are private and renaming them adds churn without changing the contract. The method names called on each helper stay the same as well: fetchScratchWin, showProgress, dismissProgress and requestGatePassWithStars. The analytics constant names userIdKey and scratchNWin also stay. Only the owning types move.

The rename has to be applied everywhere in one step, or the build breaks. LegalActivity and WinnerFragment switch their analytics references to AnalyticsEvents. Inside GatePassHandler, ConnectivityUtil becomes NetworkUtils in the three connectivity checks shown, GetPassTask becomes GatePassTask, and ApiCallback becomes TaskCallback. GatePassHandler's participation logging also moves to AnalyticsEvents. Any other user of these classes needs the same treatment, so I will search the project for each old identifier until none remain. The declarations themselves also need their class and file names changed.

On edge cases, the main risk is a silent change in behaviour. The pairing of progress show and dismiss in the image loading must stay exactly as it is. In one path, the progress is shown before the first request and dismissed either on that request's failure or by either callback of the second. Because ProgressDialogHelper is probably a single shared dialog, as the static calls suggest, the order of show and dismiss matters more than the class name. I will also keep showMessage2 passing the stars value from the latest showScratchWin and finish set to true. The refresh event must still be posted only after logging. Analytics event and key strings must keep their values, or dashboards will split.

For tests, compiling the project with no remaining reference to any old name is the first check. Beyond that, a test should confirm that showMessage2 still logs the scratchNWin event with the user id under userIdKey. It should confirm that requestGatePassWithStars is still called with the current stars count. It should also confirm that showLoading and hideLoading still toggle the shared progress dialog, and that the presenter still calls back into the activity as its view.